Fullscreen handling in the live player is broken. Pressing the fullscreen button calls the app's callback but the player container never resizes. If no callback was supplied, it crashes. After an ad finishes, the callback behaves oddly.

Loading an ad also overwrites the ad tag URL with the ad media URL, so the original tag is lost.

An error whose exception has no message can crash the app inside the error handler.

Wanted outcome: fullscreen resizes the container on both the ad and content players, with or without an app callback, and stays stable across ad breaks. The ad tag URL is kept, and playback errors are logged without crashing.

In `setFullscreenCallback`, the method parameter and the field share the name `fullscreenCallback`. The anonymous wrapper's methods call `fullscreenCallback.onGoToFullscreen()` and `onReturnFromFullscreen()`. Those calls resolve to the parameter, which is what I want: the app's callback gets forwarded. The two calls that follow, `adPlayer.setFullscreenCallback(fullscreenCallback)` and `contentPlayer.setFullscreenCallback(fullscreenCallback)`, also resolve to the parameter, not the wrapper just stored in the field. So the players never see the wrapper, and the `container.setLayoutParams` resize to MATCH_PARENT and back to `originalContainerLayoutParams` never runs. I'll qualify those two calls with `this.` so the wrapper is installed. A null parameter would make the wrapper throw, so the forwarding calls get a null guard. The resize still works without an app callback.

`destroyAdPlayer` calls `setFullscreenCallback(fullscreenCallback)` with the field, which already holds the wrapper. That wraps the wrapper. After each ad break the nesting grows by one layer. The user callback still fires once, but the resize runs once per layer. Even before the first problem is fixed, the field is the right object already. So I'll just hand it straight to `contentPlayer.setFullscreenCallback` rather than re-entering the method. `createAdPlayer` already passes the field to the new `SimpleVideoPlayer`, which becomes correct once the field is a single wrapper rather than a nested one.

The `loadAd` callback writes the media URL into `adTagUrl`, as its own comment admits. That clobbers the tag URL, which any later ad request would probably need; I'll check other uses of `adTagUrl` to confirm. I'll keep a separate `adMediaUrl` field for the media URL. `createAdPlayer` builds its MP4 `Video` from it, and `adTagUrl` stays untouched. `createAdPlayer` is reached from `loadAd` after the field is set, so the new field is non-null there along that path.

In the playback error handler, `Log.e(TAG, e.getMessage())` throws when the message is null, because Android's logger rejects a null message. That turns an error report into a crash. Wrapping it in `String.valueOf` logs "null" instead.

Tests should pin down four things. Going fullscreen and back resizes the container on both the content and ad players, and the app callback fires exactly once per toggle. Setting a null callback doesn't crash. After several ad breaks a toggle still resizes once and calls the app callback once. `adTagUrl` is unchanged after `loadAd`.